Helper classes in the `_40` package and the item-building helper carry meaningless names like `bedwarsb`, `bedwarsq`, `bedwarsg` and a generic `bedwars2` method. That makes menu and game code hard to read and maintain. They should get descriptive names, with every caller updated so the plugin builds and behaves exactly as before.

This menu class, `bedwarsk`, builds a 54-slot inventory titled with `ChatColor.RED` plus a string from `bedwarsb.bedwars2("")`. It fills one button per stored location, each a paper item built through `bedwarsp.bedwars2(...)` with the location's text, `Material.PAPER`, data 0 and an empty lore list. Neither name says what it does. That is the whole need here: the behaviour is fine, but readers can't tell the helpers apart. So I'm giving them descriptive names. `bedwarsb` becomes `PacketUtil`, and the item factory on `bedwarsp` becomes `createItem`. The same sweep renames `bedwarsq` to `Fireworks` and `bedwarsg` to `Range`, and gives `Messages` fields and `bedwarsy` senders readable names.

A pure rename means every call site across the project has to move together, including the import here. Otherwise compilation breaks. Only the names should change; arguments and call order stay as they are. I'd check that `bedwarsp` has no other overload called `bedwars2` that I'd be mixing up. A build plus opening this menu should confirm the title and paper buttons still appear unchanged.